When a live TV category is opened, it gets marked as recently viewed by its own separate code. That code does not go through the app's selection state and may drift from how series are marked. The opened category should become the selected item and be marked recently viewed the same way series are, so the selection and the recent list stay consistent.

Today `LoadCategoryStreamsTask` reads the category's channels. It then looks up the category in `tvCategoriesFlow` by `category_id`, copies it with `isRecent = true` and a `System.currentTimeMillis()` string timestamp, and saves that through `updateSeries`. `selectedEpisode` is never set, so the selection state does not follow the opened category. The flag and timestamp rules are also written here a second time instead of reusing the private `MViewModel.seriesRecentMark()`. That function probably updates the selected item with `updateAndGet` and then saves it with `updateSeries`, which still needs a look.

My plan is to assign the found category to `viewModel.selectedEpisode.value` and then run the shared marking. Since `seriesRecentMark` is private to its file, I wrap it in a small `SeriesRecentMark` class. It has the same `suspend (CoroutineScope) -> Unit` shape as the other tasks, so callers can use it like any other task, and the extension stays private. I need to check that `selectedEpisode` accepts the category type.

If no category matches, the early `return` has to come before the assignment, so the selection is left alone and nothing is marked. I also update the KDoc.

A test should pin down three things. After the task, `selectedEpisode` holds the matching category. `updateSeries` receives it marked recent. An unknown id leaves the selection unchanged.